Some view binding classes still call the helper by the short, unclear names `Utils.c` and `Utils.b`. These calls should use the descriptive Butter Knife helper names, the same way the rest of the project does. That way the binders read the same everywhere and compile against the standard library API. Which view each field gets bound to must stay the same.

Right now `BookingSericeView_ViewBinding` binds `ivLeft`, `tvLeft`, `ivRight` and `tvRight` through `Utils.c`, passing the view, an id, a description and a class. The container fields `splitView`, `lyLeft` and `lyRight` in the same constructor already call `Utils.findRequiredView`. So a single binder mixes two naming styles. The call shape of `Utils.c` matches the typed lookup: source, id, description, class. `findRequiredViewAsType` is the direct counterpart. I'll switch each of the four calls to it and keep the ids, the description strings and the target classes exactly as they are. The plain-View fields stay untouched, and so does the comment explaining why they are plain View.

The same renaming is needed in sibling binders, such as the shopping cart, invoice address and user point info views. There, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the debounced click override is named `doClick`. Some of those binders also probably need a proper `unbind` that clears their fields. `BookingSericeView` has `@BindView` annotations with no ids, and those need the matching `R.id` values. A test should inflate the row layout, bind it, and check that all seven fields are non-null and point at the expected ids.